The password-reset screen, and the other portal callback handlers in the app, decide what to do by comparing msgCode against bare integers such as 983042 and 983043. Nobody can tell from reading them which code means success and which means failure, and a typo would fail silently. The checks should name the meaning of each code, and the behaviour should stay exactly as it is now.

In MyResetPswActivity's callback, the listener is removed first. Then a 983042 code whose dataType is "ResetPassword" shows the reset-ok toast and goes back to MyLoginActivity. Any other 983042 reads "timeout" and, if it is not empty, disables the send button and starts the countdown. A 983043 shows errorMsg and enables the button again. The numbers are the only sign of what each branch handles. The same literals appear across many listeners, for example PaymentActivity, MyPaymentActivity, VodTabFragment and ScreenShareController, along with the init codes in the 9830xx range and the pull-screen codes. So I want a single shared table of named constants in the common package, not private constants in each class. A private copy per class would just spread the magic numbers around again.

I'll import CommonMsgCode and use MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL in place of 983042 and 983043. The branch order stays the same, since the ResetPassword check must still come before the generic success case. The constants have to be compile-time constants so the switch statements in the other files still compile, and their values must match the old literals exactly. The existing PortalCallBackManagerTest should pass the named constants and still expect "983042"/"983043" in its output, which checks that the values did not drift. Comments that still quote raw numbers, such as the one in MyFamilyActivity, can stay for now.